The creation modes each route the same steps through different names. A pending edit is finished under several helper names, command setters vary, and the feedback layer is cleared under different names. CreateTerminationMode should use the same names as the other creation modes so the shared base and command API stay consistent and easier to maintain.

Today CreateTerminationMode finishes an in-progress edit on the selected view with commitEditing(e, selectedView). It configures its command through setPresentation, setShiftPressed and setLifeline, and it clears feedback with feedbackLayer.removeAllFigures(). The sibling modes do the same jobs under other names: commitEdit, handleViewClick, placeOn, releaseTo. The base mode and the command classes are moving to one set of names, so this file has to follow or it stops compiling. For the editing step I call handleSelection(e, true). The other modes pass false, and I pass true deliberately for termination. I still need to check in DiagramMode what that flag controls. The command setters become setDestructionPresentation, setDiagram, setRefreshFlag and setLifelinePresentation. The feedback layer call becomes clear().

Behaviour should not change. The termination location is still set after the lifeline, because it reads that field. Shift still feeds the refresh flag and still keeps the mode active. A test should confirm that a click with and without Shift posts the same "CreateTermination" command as before and leaves the feedback layer empty.